The star map reveals the wrong systems. Today a system's marker and name label show when the system, or one of its neighbors, is locked, and a route line shows when either end is locked. The player sees the map shaped by lock state instead of by where they have been. The map should reveal what the player has explored: each visited system, the systems next to a visited one, and the routes that touch a visited system. Everything else should stay hidden until the player reaches it.

When StarMapScreen builds each marker, it sets marker.systemSprite.enabled and marker.nameLabel.enabled from sectorInfo.locked. The neighbor loop then ORs in neighbor.locked for every neighbor it does not skip. Each link is created once, on the system with the lower id, and is enabled with sectorInfo.locked | neighbor.locked. All the reveal logic hangs on the lock flag. That flag answers whether a system is reachable, not whether the player has been there, so the map shows the wrong set. The comments describe the same locked behaviour and need to change with the code.

I will switch all three places to the visited flag and keep the structure as it is: a system shows itself, its visited neighbors light it up, and a link shows when either end is visited. I considered using the negation of locked, which the code invites. That would reveal every reachable system at once, even ones never visited, and would not match "explored". Because the link condition ORs both ends, it gives the same answer whichever system creates the link, so the lower-id rule needs no change.

This depends on visited being set and kept reliably. The starting system probably needs visited set from the start, or the map opens empty; that still needs a check. Neighbor lookups compare against sectorInfo.id, and GameDatabase now loads id from the gameid column and rewrites a slot's row by saveslotid and gameid. So ids should line up with game ids, and the saved state should survive a reload, though the visited field's own persistence still needs a look. A test should load a map with one visited system and check three things. Its marker, its name, its neighbors, and the links touching it show. A system two hops away stays hidden. A link between two unvisited neighbors stays hidden.